On an advisor's specializations screen, ticks do not hold up reliably. Once the server takes a change, rows bound again (as happens when the list scrolls) may not show the ticks the server now has. And if the server refuses a tick change, for instance because the account was suspended meanwhile, the app can crash instead of showing an error. Rebound rows should match the server's state, and a refused change should show the "something went wrong" message and leave the app running.

The existing test only ticks Numerology, unticks Tarot, waits for the server to take both, then reopens the screen and checks the checkboxes. Reopening builds fresh rows, so it never exercises a row bound a second time. I suspect the adapter's state or its check-change handling drifts from the server's list. Rebinding may then show a stale tick. Setting the checked state during bind may also fire the listener again and send a spurious toggle. I still need to look at how the adapter binds each row and where it keeps the specialization list. The likely shape of the fix is to bind from the list the server returned and to attach the listener only after the checked state is set.

The second problem is the failure path. With the account suspended, the update request fails. The handler probably assumes a successful body and throws on the main thread. The wanted outcome is the generic error dialog and nothing else. Reverting the tick is a separate decision, and I will not assert it here.

For the test, I rebind the rows on the live list by calling notifyDataSetChanged inside a waitFor and checking both ticks. That is closer to scrolling than reopening the screen. For the crash, I install an uncaught-exception handler that turns any crash into an AssertionError. I then set advisor().suspended, click Astrology and Love & Relationships, and wait for the something_went_wrong dialog. A short sleep and idle() let late callbacks run before I clear the handler. The favourite-clients test elsewhere uses the same pattern.